In the rating dialog, two names describe what the code does wrongly. The flag that gates star and button clicks is called `submitted`, but it actually means the stars have been revealed after the intro animation. The helper named `scheduleDismiss` does not dismiss anything; it chains the next star-animation cycle. These names mislead anyone reading or debugging the click gating and the animation loop, so both should be renamed to match their behaviour.

At present `RatingDialog.submitted` starts false. `RatingRevealRunnable` sets it to true once the star animation cycles end and `resetStars` has run. `RatingStarClickListener` and `RatingButtonClickListener` check it in every branch before calling `showReactContainer`, `showReaction` and `selectRating`. Nothing has been submitted at that point; the stars have only become interactive. The name `revealed` fits the runnable that sets it. In the same way, `scheduleDismiss` posts a `DismissTask` with an index. The scale-in listener calls it with 1, and `AnimationCycleListener` calls it again with `count + 1` while `count <= 4`. It drives the star animation, so `scheduleStarAnimation` is the accurate name.

This is a pure rename, and behaviour must stay the same. The field is a `@JvmField`, so the Java listeners access it directly, and every reference has to change together: both listeners, both branches of the reveal runnable, and the comments that mention "submitted". `DismissTask` is probably misnamed as well, but I am leaving it for now. A test should confirm that clicks before the reveal do nothing and that clicks after it still select ratings 1–5.